The wearing-guidance banner card still opens the help web page through the old in-house router, while the rest of the app is moving its help-page navigation to DRouter. The card's positive click should open the same help page the same way as the other callers, so routing stays consistent.

Today `WearingGuidanceCard.onPositiveClick` reports the "01352002" event. It then calls `Router2.build("/help/activity/WebViewActivity")` with "FunctionSource" set to "Wearing_Guidance", plus the product id and device MAC, and starts the page. Many other help-page callers are switching to `DRouter.build` on the same path, among them the volume-adjust views, banner cards and voice-assistant settings. Leaving this card on `Router2` would keep a second routing stack alive for one screen.

The builder chain (`putExtra` … `start`) looks like a drop-in match, so I only need to swap the import and the call site. The path and all extras stay as they are. I should still check that `DRouter`'s request accepts the same extra types. I also need to confirm the WebViewActivity is registered with DRouter under that path; otherwise the click silently does nothing. A test should check that the positive click reaches the web view with the Wearing_Guidance source, the product id and the MAC intact.